The app's fragments each hard-code their own copy of the content server address, both for the JSON endpoint and for the images path. The copies disagree: some point at one host, others at different ones. So diseases, feeding, markets and getting-started content can come from different servers. Every fragment should use one server base that can be changed in one place.

Today the diseases fragment builds its JsonObjectRequest from a literal getjson.php URL with selection=diseases. When it turns a record into a map, it prepends a literal images path to record.getImgurl(). The feeding, markets, home and possible-diseases fragments do the same thing, each with its own literal, and their hosts do not match. Moving to a new server means hunting down every string, and one slip gives a mix of endpoints. I want a shared constants holder in the Interfaces package with a base URL, per-selection query suffixes, and an images suffix. Callers build each address by concatenating the base and a suffix. Markets still adds its "&type=" parameter after its suffix.

Making one choice of base is a real behaviour change for the fragments whose host differs from it, so that host should be confirmed against the live server. The concatenation must keep the old shape. The base plus the images suffix must end in a slash, because image names like "a.png" are appended raw. Image URLs already cached in the getting-started SQLite helper keep their old host until the data is fetched again, and that probably deserves a check. A test should assert that each built URL matches the expected getjson.php selection string and the expected images path.